The icon-pack preference actions work against an opaque editor type, `I1.a_2`, and call methods named `d`, `e` and `c`. That makes it hard to see what gets written. The code should use the real DataStore `MutablePreferences` API and typed `Function2`. Then saving the selected icon pack, and the other preference edits, read plainly, and anyone maintaining them can check what each one does.

Today `SaveIconPackPrefAction` casts its editor to `a_2` and calls `d(this.dataStore.selectedIconPackKey, this.iconPack.pkg)`. It reaches straight into fields on the data store and the icon pack. Nothing in that line says that `d` is a preference set, and the raw `Function2` leaves the lambda's parameter types unclear. The sibling actions in this package, for gray-scale, custom pack, clear and save-entries, use the same opaque editor. So I'm moving all of them over to `MutablePreferences` together rather than leaving a mix.

For this class, `invoke` casts to `MutablePreferences`, and `invokeSuspend` calls `set(dataStore.getSelectedIconPackKey(), iconPack.getPkg())`. It goes through accessors, which probably means `IconpackDataStore` and `IconPack2` need those getters, and that still needs a look. I use the `Function2<Object, Object, Object>` signature rather than narrowing the types, so existing callers that pass plain objects keep working. The behaviour should stay the same: one key is written, there is no suspension, and it returns `Unit`. A test should run the action on an empty `MutablePreferences` and assert that the selected-icon-pack key holds the pack's package name afterwards, with nothing else written. It should also check that a second run overwrites an earlier value and does not fail.